On the "more nutritionists" list screen, pulling to refresh or refreshing while an earlier request is still in flight can let a stale response land afterward. That stale response can overwrite the list or stop the refresh indicator too early. The screen should reflect only the most recent refresh, so users don't see outdated or mixed results.

Right now `doRefresh` resets `page` to 1 and calls `getData`, which builds the query map and fires a request. Its `success` and `error` callbacks always call `dismissLoading`, finish the `moreSrl` refresh and handle the result, with no check on whether a newer refresh has started since. If the user refreshes twice, or refreshes while a load-more is pending, the older callback can arrive last and apply its data or its error. I'll keep a counter that `doRefresh` increments. `getData` captures that value in a final local when it starts, and both callbacks return early when the captured value no longer matches the current one. I prefer this to cancelling requests because I'm not sure the network layer supports cancellation.

A load-more started after a refresh captures the same value, so it still applies. One behavior to watch: an ignored callback doesn't dismiss loading, so the newer request has to be the one that cleans up. A test should fire two refreshes, complete the first after the second, and check that only the second's data is shown.